The fantasy game's onboarding screen, shown to a user who has no team yet, only offers "Create your team" and a close button. A returning player who already has a team on their account cannot sign in from it, and no lighter "Skip" way into squad picking exists. The screen should also have a back control beside close, laid out below the system inset the same way. Wanted: sign-in is handed to the host app's hub, skip goes to squad selection like next does, and back, close and the system back press all leave the game.

Right now the onboarding binding knows about ivClose, tvTitle, tvDescription and btnNext. The fragment fills the texts from store translations, sends btnNext to SquadSelectionFragment through fantasyNavigate, and sends ivClose and the system back press to fantasyPopup("SplashFragment", true). The layout is gaining three views: an ivBack image, a tvSkip text and a btnLogin button. The binding has to expose them as fields, take them in the constructor and look each one up in bind, otherwise the fragment has nothing to wire.

Inside bind I follow the pattern the class already uses. Each lookup sets id first, then calls ViewBindings.findChildViewById, then breaks out of missingId when the result is null, so a layout without one of the views fails with "Missing required view with ID:" and the resource name. ivBack goes first, ahead of ivClose, and tvSkip and btnLogin come after btnNext. The constructor takes its arguments in that same order. That order has to stay identical in the field list, the constructor, bind and the return call, because a swapped TextView/Button or ImageView pair would still compile if the types happened to line up. All three are @NonNull and required, not optional. Every variant of the onboarding layout, probably including any per-configuration versions, still needs checking to confirm each one defines all three ids with matching view types.

In the fragment, the duplicated actions go into two private helpers: openSquadSelection for next and skip, and leaveGame for back, close and the back press. Sign-in belongs to the host, so login calls GamingHub.login with FantasyGamingHub.GAME_ID and does not build a login flow inside the game. btnLogin and tvSkip take their labels from the "login" and "skip" translations, falling back to "Log in" and "Skip". applyInset has to push ivBack down by the top inset as it already does for ivClose, or ivBack ends up under the status bar.

A test should inflate the layout through the binding and check that ivBack, tvSkip and btnLogin are non-null and of the declared types. It should also confirm that bind throws naming the id when one of them is missing. At the fragment level: skip and next both open squad selection, back and close both pop to SplashFragment, and login reaches the hub with the game id.